Weather updates stop whenever the daily IP-based location lookup fails, even when usable coordinates are already saved from an earlier lookup. A failed place lookup should fall back to the cached location and still fetch the weather. The weather should be skipped only when no location is known at all.

Right now the refresh runs the geolocation lookup inside its own try block. It does this when the pin isn't manual and the last lookup, stored as geo_at, is older than PLACE_MS. If the lookup throws an IOException, JSONException or RuntimeException, the catch returns false. That abandons the whole refresh before the weather try block runs. A flaky geolocation endpoint therefore costs us the weather too, even though geo_lat and geo_lon from an earlier lookup are still in the preferences. I'm removing the early return so the catch just falls through. The weather block already notes that with no coordinates there is nothing to query, so that check probably covers a first run where the lookup has never succeeded.

One edge case is a partial write. The put calls happen only after the JSON parses, and geo_at likely updates in the same chain, so a failure leaves the old values in place. That chain and its apply/commit call still need a look. One more consequence: geo_at isn't advanced on failure, so the lookup is retried on every refresh. That seems acceptable.

The comments need rewording to match. For tests, I want a case where geo fails with cached coordinates and the weather fetch still runs. I also want a case where geo fails with no coordinates and the fetch is skipped.